String lookups across the codebase go through two decoder classes, `StringDecoder` and `StringDecoder2`. Both are reached through long, deeply nested package paths, and some files use a `com.`-prefixed variant of that path while others use an `app.`-prefixed one. In places like `AccessTokenInfo.toString()` the fully qualified name is written inline dozens of times, which makes the code hard to read. I want every call site to use one decoder that lives in a short, sensible package, with ordinary imports, so that string access is consistent and readable everywhere.

In `AccessTokenInfo.toString()` each field label comes from an inline call to `app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder.decode(new byte[]{}, n)`. Most of them go to `StringDecoder`, but four (for `sex`, `headImgUrl`, `city` and `country`) go to `StringDecoder2`. Both are written out with their full package path, and the file has no import for either. Other files do the same thing in different ways. Some import one or both classes from `app.StringScope...`, some from `com.StringScope...`, and some use the fully qualified name inline. The nested package name is unclear and spread across two roots, and having two decoder classes means every caller has to know which one a given index belongs to.

I'm consolidating on a single `StringDecoder` in `app.strings` and pointing every caller at it with a normal import. Another option would be to keep both classes and only shorten the imports. That would still leave the `StringDecoder` vs `StringDecoder2` split, and it would still leave the `app.`/`com.` duplication. Merging the two into one entry point removes both problems. In this file that means adding `import app.strings.StringDecoder;` and rewriting the `toString()` concatenation so every call is `StringDecoder.decode(...)`. The byte arrays and the indices (186, 249, 133, … 154) stay exactly as they are, and so do the field order and the concatenation.

The risky case is the four former `StringDecoder2` calls. Their indices now go to the unified decoder. That is only correct if the merged `app.strings.StringDecoder` resolves those indices to the same results the old `StringDecoder2` did. I still need to check how the merged class handles indices that were previously served by the second class. If the two tables overlapped, some index-to-table mapping has to exist, or the call sites need new indices. The same concern applies to every other file that used `StringDecoder2`, such as `FetchErrorHandler`, `TextScaleButton` and `DataBinderMapperImpl`. Once the old classes are gone, stale imports from either `app.StringScope...` or `com.StringScope...` will fail to compile, so I'll search for any remaining references to both roots.

For tests, I want to pin down that `AccessTokenInfo.toString()` produces the same output after the switch as before, with all fields set to known values. I'd compare against output captured before the change, especially the segments around `sex`, `headImgUrl`, `city` and `country`. A broader check would go through every index used by former `StringDecoder2` callers and assert that the unified decoder returns the same value for each one as the old class did.